Video ad components can fire events when a video becomes eligible or ineligible to play, finishes, plays, or pauses. Today, handlers registered for these events are never recognized. Each of these event names should map to its own event type so apps can respond to video playback.

The EventKeys class has a switch that turns event handler names into integer type constants. It already handles "onFinish" (mapped to TYPE_VIDEO_FINISH), "onItemCardEvent" and "onError". There is no case for "onVideoIneligible", "onVideoEligible", "onVideoFinish", "onVideoPlay" or "onVideoPause", so those names fall through to whatever the switch does by default. Because of that, the per-video lifecycle callbacks are probably never dispatched.

I'll add one case per name, each returning its own constant: TYPE_VIDEO_OnVideoIneligible, TYPE_VIDEO_OnVideoEligible, TYPE_VIDEO_OnVideoFinish, TYPE_VIDEO_OnVideoPlay and TYPE_VIDEO_OnVideoPause. I won't reuse TYPE_VIDEO_FINISH for "onVideoFinish", since "onFinish" keeps its current meaning and listeners may need to tell the two apart. These constants still need to be declared, and their values must not collide with existing ones. I also need to check that the code emitting video events actually uses them. A test should assert that each of the five names resolves to its distinct constant, and that "onFinish" still returns TYPE_VIDEO_FINISH.